Toggling the "hide countries" setting on the map redraws the whole map view when only the country shading has changed. The toggle should redraw just the country fill, using the new flag value. Its observer should also carry the same Unit-returning typing as the other map observers.

HideCountriesToggle casts the emitted value to Boolean, and a null value throws NullPointerException. It stores the inverted flag on the fragment, then takes `fragment.binding.mapView` and calls `MapView.refresh$default(mapView, 0.0f, false, 3)`. The mask 3 probably means both optional arguments take their defaults, so this is a general refresh. A country-visibility change only affects the fill, so the general refresh likely does more work than needed and may disturb other map state. Passing different arguments to `refresh` does not help, because its parameters probably give no country-only scope. I'll give MapView a focused entry point that redraws only the country fill, and call that instead. That method also has to be written in MapView.

The redraw must still run after the flag is set so it reads the new value. The null-Boolean behaviour stays as it is. While I'm here, I'll type the class as `Lambda<kotlin.Unit>` and `Function1<Object, kotlin.Unit>`, with `invoke` returning Unit, to match the sibling observers. A test should check that toggling updates the flag and then triggers only the country-fill redraw, and that the redraw sees the updated value.